GpsManager's queries go through query-builder methods with unclear names: one counts rows and one sorts by LongTime. Nothing in that code shows what either does, and it doesn't line up with the greenDAO API that other code and tests use. I'd like the GPS save and lookup calls to use the standard, readable greenDAO query methods. Behaviour must not change: the insert cap stays as it is, and reads still come back oldest first.

GpsManager puts a list of points in with insertInTx. It only does so when the query builder's row count is at most 1440 + 4, and otherwise drops the points without any notice. FindGpsData returns every GpsBean sorted by LongTime. Both paths use builder calls whose names (o0o8〇, O8〇oO8〇88, 〇O) say nothing about what they do. The same name O8〇oO8〇88 also shows up as both the where call and the eq condition in sibling managers, so reading any of these calls is guesswork. Because GpsBeanDao now extends greenDAO's AbstractDao and uses its Property, I'm switching to count(), orderAsc(...) and list(). I'm not wrapping them in a local helper, because the standard names already describe the intent.

The cap check has to stay exactly <= 1440 + 4, so the store can reach one batch past 1444 rows; I'm not tightening that here. The null-DAO branch that looks up the DAO through app.getDaoSession() also stays as it is. The other managers need the same where/eq/list and buildDelete treatment. A test should insert points with their LongTime values out of order, read them back through a fresh session, and check that they come back in ascending LongTime order with every field intact.